The click listeners still use clumsy Hungarian-style parameter names such as paramOrderDetail4ZhuiqiActivity, paramView and localBundle. That clutter makes small classes harder to read. Rename them to plain descriptive names across these listeners without changing any behaviour.

In OrderDetail4ZhuiqiExpandClickListener the constructor takes paramOrderDetail4ZhuiqiActivity and stores it in the activity field. onClick takes paramView. The body never reads that view; it checks activity.betDetails, its size being more than one, and activity.firstLoad. The prefixes carry no meaning. The sibling listeners have the same pattern, with localBundle and localValue locals on top. I want one consistent naming style across all of them rather than leaving this class out of step.

I'm renaming the constructor parameter to activity, which matches the field. It stays unambiguous because the assignment uses this.activity. onClick's parameter becomes view. Nothing else in the expand listener changes. The other listeners get the same treatment, plus bundle and game for their locals. Since it is purely a rename, behaviour must stay identical, so compiling and running any existing click-handler tests is the check. A test of the expand branch should still show that the rebuild happens only with more than one bet and firstLoad set.